Callers of this file utility class, probably the age-change video flow in UpLoadHanderThread and the screens that pick a picture, expect a single-picture picker entry and a known folder for downloaded age-change videos, and neither exists. The picker should open for one picture, allow the camera, compress the result and return it to the caller's request code. The folder path should end in "/".

Today the class offers copy helpers but nothing that opens the picture picker, and it has no path for the age-change videos, so code that refers to them does not compile. I'm adding selectVideoAndPhoto on top of com.jess.picture.lib.PictureSelector. It opens the gallery for images only, in single selection with maxSelectNum(1), allows the camera, compresses into getCacheFilePath(), and sizes grid thumbnails with glideOverride. The caller also passes maxWidth and maxHeight, but the picker has no size option, so I leave them unused and say so in the javadoc rather than pretend they bound the output. The name mentions video, but the picker only offers images.

For filPath I build the folder from FileKit.getAssetsCachePath with the "/video" segment plus a trailing "/", because the caller probably joins file names onto it directly. The field is static and reads ContextUtils.getContext(), so that context has to be set up before this class loads. The MD5 and base64 helpers the same thread needs go in BitmapUtils. A test should check that the picker returns only picks within its selection limit.